Code that works through the calendar-event interface cannot reach several things the calendar repository can already do. Through the interface, it cannot record which calendar data version is stored, ask for the stored years to be saved again or moved to the current data version, or check whether reminders are on, subscribed, or to which topic. It also cannot save, delete or observe the note for one date. Callers need all of this through the interface, so they do not have to depend on the concrete repository.

The interface already exposes loading and initialising calendar data, reading reminder settings, and saving or deleting calendar notes. It offers no way to store a data version, no explicit re-save or migrate step, no simple reminder flags, and no note observation. The repository already has what these need. There is the migration data store, where the version can go under LocalKeys.downloadedVersion. There are calendarDataRepository's checkAndUpdateCalendarDataDb and updateCalendarDataForCurrentLocale, plus getReminderSettings, readPreviousTopic, saveCalendarNotes, deleteCalendarNotes and observeCalendarNotes. So I declare the missing members on the interface and have the repository delegate to these, rather than write new logic.

Some delegations overlap by design. migrateData does the same work as loadCalendarData, and updateCalendarData does the same as initCalendarData. Its mode argument is only the caller's reason and is never read, and its doc comment says so. readCurrentTopic returns the last subscribed topic. readReminderSubscription is true only when that topic is not blank. The repository already has a non-override saveNote(Any?, Any?) that only sets isDataChanged. The new saveNote(Any, String, Boolean) is a separate overload with a different arity, so existing calls should still resolve to the old one. observeNote returns Flow<CalendarNotes2>, so the interface file needs the CalendarNotes2 import, and I should check that Flow is already imported there.

Any other implementer of the interface, such as test fakes, has to gain these members too; that still needs a look. Tests should pin down a few things. The version should land under downloadedVersion. readReminderSubscription should be false for an empty or blank topic and true otherwise. isReminderEnabled should mirror reminderEnabled. saveNote, deleteNote and observeNote should act on the same note that the existing calls use.